Several response listeners carry names that don't match what they handle. The listener for the state-list request in the profile-update screen is called CityListCallback even though it fills the state dropdown, and the network screen's level-sync handler is named as a logout handler. Listener names should say what they handle, so readers don't confuse state and city loading or mistake sync for logout.

In UpdateProfileActivity, loadStates posts to AppUrls.StateList and hands the response to CityListCallback. That class's own comment says it fills the state dropdown and selects the saved state. The name is simply wrong, and it sits next to CitySpinnerListener and StateSpinnerListener, which makes it easy to wire the wrong callback when city loading is touched. I am renaming the class to StateListCallback, moving its file to match, and updating its constructor. Here that means swapping the import, the constructor call in loadStates, and the Javadoc that names it. The behaviour stays the same: same URL, same flags, same activity reference.

While I'm at it, MyNetworkActivity's sync button uses a handler called MyNetworkLogoutHandler for the MyNetworkLevelUpdate call, so it becomes MyNetworkLevelUpdateHandler. Other callers or references to either old name still need a project-wide search before the old names disappear. No logic changes, so a test only needs to show that the build compiles and that selecting a country still fills the state spinner.